When several app-group items in the launcher's RecyclerView play the shared icon animation at overlapping times, only the holder that started it last receives the end callback. The earlier holders never run their end handling, so their `animating` flag stays set and any work done when an animation ends is skipped for them. They may then refuse to animate again. Every holder that started the shared animation should see it end, so that each one resets and behaves the same way as the last starter.

At the moment each holder checks `animating`, sets it to true, and then calls `animation.setAnimationListener(this)` before starting the animation on its `imageView`. The adapter hands the same `Animation` instance to every holder. A later call to setAnimationListener replaces the earlier listener, so `onAnimationEnd` reaches only the last holder that started it. The existing comment says as much. Every earlier holder keeps `animating == true`, and because of the early `return` it probably cannot start the animation again, and its end-of-animation logic never runs.

The natural fix would be one `Animation` per holder. That would mean changing how the adapter creates and shares the object, though, and I want to keep this change inside the holder. So I keep a static map that takes each shared `Animation` to the list of holders that started it. A holder adds itself just before it calls `setAnimationListener`. When the single listener that actually fires gets `onAnimationEnd`, it removes the list from the map and calls `onAnimationEnd` on every other holder in it, then does its own end work. Because the list is removed before the forwarding, a forwarded holder finds nothing in the map and does not recurse. Skipping `this` stops the firing holder from handling its own end twice. If a holder's end arrives with no `animating` set, the existing guard still ignores it.

I still need to check that `onAnimationEnd` is only called on the main thread, because the map is not synchronized. The static map also holds holders until the animation ends. A test should start the shared animation from two holders and confirm that both see the end and can animate again.